Resolving the banner list interactor set from the multi-definition Koin module does not work today. Nothing in the module declares that set under its qualifier, so any lookup of banner list interactors from it fails. The set needs to be registered so these lookups succeed.

MultiDefinitionModule declares three singles: FlyerRoutesApi, DefaultBannerListFeatureInteractor and SlogTelemetryLogger. Each one is built through MultiDefinitionFactory with an index and cast to the right Definition. The file already imports getSet, which suggests something reads qualified sets. Nothing in this module declares a set for bannerListInteractorsQualifier, so a getSet on that qualifier probably has nothing to resolve. I will register the set with the set helper from the same util.koin package. I am placing it just before the DefaultBannerListFeatureInteractor single because that interactor probably adds itself to the set or reads from it.

I am not routing the set through MultiDefinitionFactory with a new index. That would shift the indices of the definitions that follow and the factory's mapping elsewhere. Using the helper leaves the indices 0, 1 and 2 untouched. Where bannerListInteractorsQualifier is defined and whether it is visible here still needs a look. A test should start Koin with this module and assert that getSet on that qualifier resolves and contains the expected interactor.